The help screen's view contract and the fragment that implements it don't agree on nullability. Message badge items, the error-reset items and the service-message action URI can all be absent at runtime. The interface should accept those absent values so the fragment and presenter compile and behave consistently.

Today HelpFragmentView declares updateMessageBadge, onErrorApiCall and openServiceMessage with non-null parameters. The fragment, though, is declared against nullable generic types for its view and presenter. Its dialog action and C2C intent calls also don't line up with the APIs they use. The presenter most likely produces these message items and the action URI from data that may be missing, so a non-null contract either forces `!!` at the call site or doesn't match what the implementation overrides. I'll make the four message items, the two error items and actionUri nullable in the interface. I'd rather do that than add non-null guards in the presenter, because the view is where a missing badge item can simply be skipped.

In HelpFragment the overrides must match the new nullable signatures and handle null without crashing. Beyond that, the generic arguments become non-null. BaseMvpActivity gets star projections. A null C2C intent returns early from the let. The dialog actions go into an arrayListOf with label instead of title. Tests should pin down that null items leave other badges untouched and that a null actionUri doesn't crash.